When the log-upload WebSocket reconnects, a stale connection or a stale log dumper can tear down the new session. Examples: a late close callback from the old client, an old dumper's cleanup closing the new client, or `start()` being called again on a dumper that is already running. Reconnects should leave the current session's logging and socket untouched.

In `onOpen` the code creates `mLogDumper` only when it is null, but it calls `mLogDumper.start()` every time. On a reconnect that reuses an existing dumper, this calls start on a thread that is already running. That probably throws, or at least it is wrong. The start call belongs inside the null check, so that only a freshly created dumper is started. `onClose` calls `stopLog(code)` unconditionally. A close event from a client that has already been replaced would therefore stop the logging of the live session. I want to guard this with `client == this`, so only the current client can stop logging.

The dumper's `finally` block closes `client` after closing the reader or the output. If an old dumper is still unwinding after a new session has begun, it closes the new socket. I'll make those closes conditional on `mLogDumper == this`, and update the comment to match. I'd rather tie each close to the owner than null out fields, because the existing null checks already suggest ownership by reference. Tests should check three things: a reconnect does not double-start the dumper, a stale `onClose` leaves logging running, and a finishing stale dumper leaves the current client open.